The saved-accounts store hands its core work to a native library, called by number: finding an account by username and password, listing saved logins, reading and writing the shared accounts file with its legacy copy, and turning one entry to and from its stored form. None of this can be read, stepped through or changed in Java. The SDK is dropping that library across the account code, so the store needs the same behaviour written in plain Java. Logins saved by any game on the device must still be listed and matched, and the legacy copy must stay in step.

Today nine methods in AccountDatabase are each a single call into JniLib1611235744. getAccountByCredentials, getAccounts, getCachedAccounts, readAccountsFromStorage, refreshAccounts, saveAccounts, findAccount, serializeAccount and getKey each pass their arguments and a call number to cL or cV, then cast the result. The Java around them, such as getAccountByUsername, readFile, writeFile, copyFile, parseAccounts, serializeAccounts, the dataFile and legacyFile pair and LOCK, is already plain. The gap is these few methods. The facade, JsBridge and UserApi are moving off the same library too, so once the store stops using it, this file no longer needs the import.

I build each method from the helpers already here. getAccountByCredentials looks the user up by name. It returns the account only when the given password is non-empty and equals the stored one, so an empty password never matches. getAccounts first calls refreshAccounts and then returns the cache, because another game on the device may have written a login since the last read. getCachedAccounts creates the list lazily so callers never get null. refreshAccounts swaps in the stored list only when reading gives a non-null result, so a failed read keeps what is in memory.

For storage, readAccountsFromStorage reads dataFile first. Only when that is empty does it fall back to legacyFile, and when the legacy file has content it copies it onto dataFile so later reads find it there. saveAccounts writes dataFile and, if that write succeeds, mirrors it to legacyFile. An empty serialization means no accounts. Since I never want a blank file, I delete both files under LOCK, and only when hasRwPermission is set, rather than calling writeFile with nothing. One choice I weighed was writing the legacy copy on its own. Copying the data file after a successful write is simpler and keeps the two byte-for-byte alike.

For one entry, serializeAccount writes a JSON object with username, password, token and type, then enciphers it into hex using the key. Hex has no comma, so entries can share the comma-separated form that serializeAccounts and parseAccounts probably use; that still needs a look. findAccount trims the entry, deciphers it, and requires a username, while the password, token and type are optional. Any failure is logged through Logger.writeWarnNative and gives null. I need to check that parseAccounts drops nulls and does not add them to the list. getKey uses the device id from DeviceInfo, because the file is shared between games on the same device. When the device reports no id, it falls back to the data file's name.

Edge cases I see: the device id may be missing at one time and present later, and then entries written under the file-name key will probably fail to read back. Entries already on devices were written by the native code, and whether they read back with this format still needs a look. A bad entry should cost only that one account, not the whole list. HexCodec.encryptField and decryptField, and DeviceInfo.getDeviceId, must exist with these signatures, and I need to confirm that.

Tests should pin down several things. serializeAccount and findAccount must round-trip all four fields, including an empty password and token. findAccount must return null for garbage or a missing username. getAccountByCredentials must reject a wrong or empty password. When dataFile is empty, the legacy content must be read and copied onto dataFile. Saving an empty list must delete both files when permission is held and leave them untouched without it.